Two problems in the application class. On phones whose screen density is not a whole number, such as 1.5 or 2.625, the sync button comes out too small, because the density is truncated before sizes are scaled by it. When the saved models fail to load, the numbered "Error Loading File" messages are meant to tell the user, but they go through a dialog attached to the application, which has no window. Sizes should follow the real density, and each numbered error should reliably appear.

Today, when `syncButton` is first set up, `pixelDensity` is set to `(int) dm.density`. The existing comment admits that 1.5 becomes 1 and 2.625 becomes 2, so every size scaled by it shrinks on those screens. I will use `dm.density` directly. That means the field has to hold a float, which its declaration already allows. Every place that multiplies by `pixelDensity` also needs a look, because a float result may have to be rounded or cast where an int pixel value is expected, such as layout parameters or margins. I will drop the old comment about truncation, since it no longer describes what happens.

In `getModelCache`, each load failure type calls `alertDialog.setMessage("Error Loading File N")` and then `alertDialog.show()`. An Application has no window to hold that dialog, so the message cannot reliably appear and the show call probably fails. The code itself suggests passing the dialog to an activity instead. But `getModelCache` is a plain getter that may be called from many places, and it has no activity of its own. So I will show each message as a long Toast on `mContext`, keeping the four texts and numbers as they are. The fallback branch for other exceptions still only prints, and the method still returns null on failure. I will update the javadoc to say the messages are toasts and why.

Toasts need a thread with a Looper, so the threads that call `getModelCache` still need checking. The `alertDialog` field may now be unused and could probably go, but other uses need a look first. A test should check that scaled sizes on 1.5 and 2.625 density screens match the real density. It should also check that each of the four failure types shows its own numbered message without crashing and still returns null.